The database data provider is hard to read and easy to break because it compares mapping types, property types and concurrent-update results against bare numbers such as 10003, 10001, 10005, 10002, 1005 and 1. A reader has to look elsewhere to learn what each number means. A loop variable holding the to-many table name is also misspelled "itToMany". I want every such place to use the project's named constants and the corrected name, so the code explains itself. Behaviour must stay exactly the same: the same mappings are found, the same SQL is built, and aborts are handled the same way.

Right now DBDataProvider finds its version and last-modified mappings by passing 10003 and 10001 to getMappingOfType. Record reading passes 10005 and 10003 to getIndexOfType. The delete-by-update path gets the status column through 10002. Reading the auto-generated key passes 1005 as the property type to getObjectSafe. After fireConcurrentUpdate, the code treats a result of 1 as an abort, with only a trailing comment saying so. createNewVersion scales Math.random() by 0x7fffffff. In the to-many update loop, the map key is stored in itToManyTableName, which reads like a typo for the ID-to-many table it names.

None of this is a functional bug. The trouble is that intent lives only in comments, and comments can drift. getMappingOfType uses exact equality, so a wrong literal would not fail loudly. It would just return null, and callers such as delete then call getName() on that null. I want each call site to say what it looks up: PropertyMapping.MTYPE_VERSION, MTYPE_LAST_MODIFIED, MTYPE_ID and MTYPE_STATUS for mapping types, PropertyMapping.LONG_AUTO_ID for the key's property type, ConcurrentUpdateEvent.ABORT_UPDATE for the abort result, and Integer.MAX_VALUE for the version range.

I could have swapped the int codes for an enum. But the code uses raw HashMap and new Integer, which suggests it targets an older Java. Also, getMappingOfType, getIndexOfType, getMappingType and checkCRUDFilter all take or return plain ints across several classes. Named int constants keep every signature and stored value as they are. Nothing serialized or configured has to move, and other callers of these methods keep working. Adding more comments next to the numbers would not stop the drift. Renaming the variable to idToManyTableName is purely local. It only has to be applied everywhere it is used: the mapping lookup, the DELETE statement and the INSERT statement.

The main risk is a constant whose value is not what the literal was. I need to check that MTYPE_VERSION is 10003, MTYPE_LAST_MODIFIED is 10001, MTYPE_STATUS is 10002, MTYPE_ID is 10005, LONG_AUTO_ID is 1005 and ABORT_UPDATE is 1. Otherwise lookups silently return null or -1, or aborts turn into forced updates. Integer.MAX_VALUE is exactly 0x7fffffff, so createNewVersion gives the same range as before, and the "already positive" comment still holds. I also need to confirm the file already imports or can resolve ConcurrentUpdateEvent.

The same cleanup runs through related code. CategoryDataSynchronizer looks up the status and last-modified mappings, and its CRUD checks should use DataProvider.OPER_READ, OPER_CREATE, OPER_UPDATE, OPER_DELETE and OPER_SYNCHRONIZE instead of 21000 to 21004. In PropertyMappingList, the ID mapping lookup should use MTYPE_ID, and the roleMask parameter should be called mappingType, since the documented match is equality, not a bit test. OracleAdapter's type switch should use the PropertyMapping type names, which needs an import. Any other place that still uses these literals probably needs a search.

A test should pin the constant values against the old literals, so a later renumbering shows up. It should also check that a mapping list built with version, last-modified, status and ID mappings resolves each one through getMappingOfType and getIndexOfType. It should confirm that delete writes STATUS_DELETED to the status column, and that a listener returning the abort result makes the update return null. Finally, it should check that createNewVersion always returns a non-negative Integer.